The ForceUpgradeActivity test pushes its update settings into the app's configuration by reaching through reflection into private state. It overwrites the lazy field behind AppHolder's config, and it clears FileProvider's authority cache. This ties the test to compiler-generated field names and to library internals, so it can break silently. I want the test to supply its configuration the way the real app gets it, from config.json in the app's files directory, so the test exercises real loading and stays robust.

Right now `useConfig` fetches the `config$delegate` field of `AppHolder`, takes its `_value` field, and puts a Gson-parsed `AppConfig` there. The test also clears `FileProvider`'s static `sCache` so that authority roots from earlier tests in the same process don't carry over. Both are reflective pokes at internals, Kotlin's lazy layout and an androidx private map, and both would break without warning if either one changes. They also skip the real path by which the app reads its config.

The app reads config.json only once per process. The simplest honest approach is to write that file into `RuntimeEnvironment.getApplication().filesDir` before the activity is built, and to run this test class in a process of its own so the one-time read picks up the file. I'll configure that process isolation in pom.xml. The same isolation should make the FileProvider cache clearing unnecessary, because no earlier test in the process can have cached a root. That lets me drop the `FileProvider`, `AppConfig`, `Gson` and `AppHolder` imports. Other test classes that need config, such as MainActivityTest and a new upgrade-screen test, will follow the same file-writing pattern and need their own processes too.

Because the config now comes only from the file, `AppConfigTest` should state that a missing file gives no config. It should no longer check the defaults of a constructed `AppConfig`. The test itself should still prove the whole flow: the `link` provider with the local server's `/wh.apk` URL and `nagUpdate` true leads the activity to download and install, then close. If the file is written after the config is first read, the test would see stale settings, so the write must come before `buildActivity`.